The test pack builder can't set the jigsaw's maximum distance from the centre, so every generated test dungeon gets the default. A test that checks generation respects a tight distance limit (a "cramped" dungeon) can't be written. Packs need an optional distance setting, with packs that leave it out unchanged.

Right now TestPack writes the jigsaw object with start_jigsaw_name, size, fallback_pool and, when unique is on, the uniques array. There is nothing that emits max_distance_from_center. The new layout-rules test wants a pack whose room would fall outside a 7-block limit, so I need a fluent setter next to size and completion that builders can chain, like dungeon("cramped").maxDistance(7).

I'll store the value as a plain int field and write the property only when it is above zero. An unset pack then keeps producing the same JSON it does today, and the loader's default still applies instead of a value the test author never picked. I'm using zero as "unset" so I don't need a nullable Integer. The catch is that explicitly passing 0 or a negative number also just means "omit", and the Javadoc should say so. The test should check that the cramped pack's room is not placed past the limit.